The activities build their ad requests with the unclearly named d_2 type and its a_2 builder, and load ads through a() calls. This is hard to read and does not match the standard Mobile Ads API. Ad loading should use the standard, readable request and load calls, with unchanged behavior.

In QuestionTagsActivity, setup loads a banner on the AdView found at R.id.av_banner and loads an InterstitialAd. Both use new d_2.a_2().a() passed to an a() method. The names say nothing about what they do. The intent is plainly "build a default ad request and load it," which the SDK spells AdRequest.Builder().build() and loadAd(). I am switching the import to com.google.android.gms.ads.AdRequest and rewriting both calls. The listeners stay as they are: QuestionTagsAdListener and QuestionTagsFinishAdListener are still set before loading.

The same pattern shows up in Detail_GrammarActivity, DetailQuestActivity, ResultActivity and TestFragment. TestFragment also holds a d_2 field, whose type becomes AdRequest. Its listener is set after loadAd, and I am leaving that order alone here. Other files may still reference d_2 and need a look. No new test seems needed; a build plus a smoke run confirming the banners and interstitials still load should be enough.